The express pickup-time picker goes wrong late in the evening and in two other cases. When the first available slot rolls past midnight during the 23 o'clock hour, the hour wheel has nothing sensible to offer, the label reads "24点", and the reported date is still today. After picking a later hour and then going back to the first hour, the minute wheel no longer starts at the earliest allowed slot. After the dialog is dismissed by a tap outside, reopening it can show a stale window. The picker should offer tomorrow's hours, report tomorrow's date, and behave correctly on reopen.

Today, when `isBig` is set, meaning the earliest ten-minute slot has spilled into the next hour, the hour list is built with `Arrays.copyOfRange(hourArrs, hours + 1, hourArrs.length)`, and `hourStr` and `nowHour` become `(hours + 1) + "点"`. At 23 o'clock this makes the range start at `hourArrs.length`, so the list is empty and the labels read "24点". `selectTimes` then always formats today's date from `Calendar.getInstance()` and parses the hour from `hourStr`. The user is handed something like today 24:10 instead of tomorrow 00:10.

The fix is to take the next hour modulo 24, both for the start of the copy and for the two labels. At 23 this starts the copy at 0, so the whole day's hours are offered and the first label is "0点". A sibling time-select class handles the same case by falling back to the full list when the copy is empty. Using the modulo here gives the same full list without a separate branch. In `selectTimes` I add one day to the calendar exactly when `isBig && hours == 23`. That is the only state in which the first slot belongs to tomorrow. Every hour then on offer is tomorrow's, so the date shift holds whichever hour the user picks.

In `onValueChange`, the hour-wheel branch calls `initMinuteToZero()` whenever the new hour differs from `nowHour`. When the user comes back to `nowHour`, nothing restores the shortened minute list, so minutes earlier than the first slot stay selectable. I'll add an else branch that calls `scrollTime()`. It probably rebuilds the minute wheel from the current slot, but I need to confirm it only touches the minute wheel and `minuteStr` and does not reset the hour state that the branch assigns right after.

`dateTimePicKDialog` inflates a new view and binds the pickers to it on every call. It only builds a new `Dialog` when `dialog` is null, though, and only `onClick` nulls it. A touch outside dismisses the dialog without nulling it, so the next call would show the old window while the pickers point at views that are never displayed. Rebuilding when `dialog` is null or `!dialog.isShowing()` covers that case. The Javadoc on that method and on `selectTimes` needs updating to match. The sibling class gets the same dialog and 23-o'clock corrections.

Tests should fix the local clock through the time zone and read the reported text. At a mid-morning time they should check that moving to a later hour and back restores the shortened minutes. At 23:05 the answer should be tonight's 23:40. At 23:35 the first slot should be tomorrow's 00:10, reported with tomorrow's date. Reopening after a tap outside should show a working dialog.